When I create a brand-new contact in the simple contact editor and save it, the confirmation toast says the contact was "saved" rather than "created"; the created message should appear for new contacts. Separately, resetting the photo to the default picture opens a raw resource stream that is never closed, which leaks a resource handle each time. Both should be fixed.

In ProgressAsyncTask, onPostExecute decides between contact_created_toast and contact_saved_toast by checking whether mItemRid is -1 at that moment. It is probably the save work done in the background that assigns mItemRid once the new contact exists, so by the time onPostExecute runs the check no longer sees -1 and users get the "saved" text. I still need to confirm where mItemRid is assigned during the save. Rather than reordering that assignment, which other code may rely on, I'll record whether this is a new contact when the task is constructed, on the UI thread before execute, into a task field mIsNewContact, and check that field in onPostExecute. That keeps the decision tied to the state at the moment the user asked to save. A test should save a new contact and expect the created toast, and edit an existing one and expect the saved toast.

The other issue is in the default-photo branch: the InputStream from openRawResource for ic_menu_add_picture is decoded and then dropped without being closed. I'll close it right after BitmapFactory.decodeStream, ignoring an IOException from close since the bitmap is already decoded, which needs the java.io.IOException import.